Several Robolectric test classes each carry their own private copy of the same logic. That logic runs the main looper until the game activity has started another activity, then optionally checks the started activity's type and builds it. The copies have drifted in small ways, such as lambdas in one class and anonymous Callables in another. This test class has one of these copies. The goal is a single shared way to wait for and open started activities, so the tests read alike and stay consistent.

Right now this test class has a private awaitStarted() helper. It idles the main looper until shadowOf(game).getNextStartedActivity() returns non-null and hands back that intent. Other test classes do the same thing differently. One has startedPage(type), which waits, asserts the class name and builds the activity. Another has startNext(type) with a separate waitFor wrapper. Each copy is slightly different.

I'm moving this into one support helper next to MainLooper. It has two pieces: await(from) waits for a started intent and consumes it, and open(intent, type) asserts the intent is non-null, asserts its component is the expected class, then builds and sets up the activity. Splitting waiting from opening matters. Here I only need the intent: one test checks the component class name, another reads the Intent_Bundle_Data bundle. The pay test needs to make server assertions between the start and building the checkout. So this class simply calls the shared await in both places and drops its private helper.

There is a subtle edge in the old helper. Calling getNextStartedActivity inside the polling condition consumes the intent the moment it appears. The shared version peeks inside the condition and only takes the intent afterwards, so evaluating the condition has no side effect. The existing assertions, the WebClient class name and "Module_CS", should keep passing unchanged. That is what pins down the behaviour.